Several plugin tests repeat the same setup: Alex joins, the console gives him items with /devolucion dar, he runs /reclamar, then he empties slots of the claim chest with raw PICKUP_ALL clicks. Factor this into shared test helpers so the tests read by intent and stay consistent.

Today PluginStartTest and CompensationJobsTest each call server.join("Alex", false), run "/devolucion dar Alex ..." from the console, run "/reclamar", and then call server.click(alex, top(alex), slot, InventoryAction.PICKUP_ALL, null, -1) for every slot they empty, even inside a 53-slot loop. The base class PluginTestBase already provides run and top, so it is the right place for two more helpers. One joins Alex, gives the item string, opens the claim and returns the player. The other performs the empty-handed pickup for a given slot. I am keeping the item and quantity as a single string argument so callers write "DIAMOND 64" just as the command does. The click still goes through top(player), so it behaves exactly as before.

One caveat: claimChestOnlyLetsItemsOut currently places ender pearls in slot 2 of the inventory before running /reclamar. Using the helper moves that ahead of the setItem call. This is probably harmless because the pearls go into the player's own inventory, but that test should still be checked. Its PLACE_ALL click stays raw because it holds a cursor item. The import moves into the base class, and PluginStartTest no longer needs it. All assertions stay the same, so the existing tests should pass unchanged.